The federate ambassador class that bridges HLA callbacks to native code has a few bits of awkward code. A static field is set in a separate static initializer block. Enhanced for loops cast handle sets to an Iterable that the types probably already satisfy. One helper has the meaningless name "encodeRetractionHandle2". Two loops copy the loop variable into a pre-declared variable for no reason. I want this tidied so the class is easier to read and maintain, with no change at all to the encoded bytes or ints sent to the native side.

Today the class declares SHORTCUT_JNI_REFLECT as a private static final int and assigns it in a separate static block from Integer.getInteger with the property "se.zalvivex.prti1516.shortcutJniReflect" and a default of 0. The block does nothing else, so a plain initializer on the field gives the same value at the same class-init time. I keep the property name and the default exactly as they are, because users may be setting that property on the command line.

In toByteArray and encodeAttributeHandleSet, the enhanced for loops cast RegionHandleSet to Iterable<RegionHandle> and AttributeHandleSet to Iterable<AttributeHandle>. The casts suggest that at some point these types were raw or not generic. If the HLA interfaces on the classpath declare them as Set<RegionHandle> and Set<AttributeHandle>, the casts are redundant and only hide that fact. I still need to check those declarations. If either one turns out to be raw, dropping its cast would make the loop fail to compile, and I would keep that cast. The loop bodies stay as they are. The region loop still hands out temporary ids starting at 0x77FF0000 plus the current map size, and the attribute loop still fills intHandles in iteration order.

The two retraction encoders both call a helper named encodeRetractionHandle2, and the local variable holding its result is called h2. The "2" says nothing. What the helper actually returns is the externalized receiver retraction handle encoded as bytes, a serial of sorts. I rename it to encodeRetractionSerial and call the locals serial. The helper is private, so the only callers are the two encoders in this class and no other code needs to change. I could have merged the two encoders into one with an optional time, but that would change structure and is not a naming cleanup. I leave them separate.

Both encoders still allocate a 12-byte result and copy the serial to offset 0. encodeRetractionHandle still writes the time at offset 4, and the "TODO avoid new" comments stay. Any change to the length or offsets would break the native side, so I keep them as they are.

The two status-pair array encoders declare a variable outside the loop, iterate with a variable suffixed "1", and copy one into the other on each pass. Naming the loop variable directly as federateHandleRestoreStatusPair or federateHandleSaveStatusPair removes the copy. The outer variable was never read after the loop, so behaviour is identical. Each pair still produces the encoded federate handle followed by the encoded status.

No behaviour changes, so existing tests should pass as they are, and the main check is that everything compiles. Ideally a test pins the byte layouts. The retraction encoders should produce 12 bytes with the serial first and, in the timed variant, the time at offset 4. The status-pair encoders should produce a handle, status, handle, status sequence. It would also help to check that SHORTCUT_JNI_REFLECT still reads the system property, and defaults to 0 when the property is not set.